In BankUssdBinding, the overlay field is called ussdOverlay, but the layout id it is bound from is bankUssdOverlay. Code reaching the overlay through the binding has to use a name that does not match the layout. The field should carry the layout id's name so callers can find it predictably.

Today BankUssdBinding exposes the UssdOverlayBinding as a public final field named ussdOverlay. Its doc comment even calls out that this name differs from the bankUssdOverlay id it is bound from. Anything reading the overlay's views, such as the amount and time text, has to know about that mismatch. The new observer for the bank USSD order result fills binding.bankUssdOverlay.ussdCodeAmount and ussdTime, so the binding needs a field with that name.

I am renaming the field to bankUssdOverlay rather than adding a second alias, which would leave two names for one object. The constructor parameter can stay ussdOverlay, because only the assignment changes. I am rewording the doc comment so it no longer describes a mismatch. Every other use of binding.ussdOverlay probably also needs updating; I still need to search for them. A compile of the cashier module, plus a check that the overlay texts are set on success, should pin this down.